The effect panel has fallen out of step with the reworked per-clip render state. When a user picks a colour filter or an effect, or drags the strength slider, the panel still pokes old slot fields, so the live preview does not pick up the new choice or intensity. The panel should drive the current render slot so that edits show immediately, and the group list should still scroll into place after it is set up.

Today, when a filter is chosen, the panel stores the JSON on the PlaybackController and sets activeSlot.filterDirty. For an effect it updates the effect renderer and sets activeSlot.effectDirty. applyValue writes the slider value to activeSlot.filterRenderer.intensity. The slot is now a RenderState. It has volatile colorChanged and effectChanged flags that ask for a refetch on the GL thread. Its colour filter is colorPass, a TimedFilter whose speed is documented as the filter's 0 to 1 strength. PreviewPlayer.applyClip already writes the static scale into colorPass.speed and raises colorChanged and effectChanged, so I mirror that exactly. The name "speed" for a strength is odd, but it is the field the slot reads, so I use it and do not add an alias. The effect branch keeps passing activeSlot.effectFilter to the renderer update.

The post-setup scroll currently posts ScrollTask(this, scrollHandler, 1). I am replacing it with DispatchTask(this, scrollHandler, 4), which is probably a shared runnable that switches on an integer code. I still need to check that code 4 selects the scroll-to-selection path and that DispatchTask resolves without an import, and then drop the ScrollTask import.

A test should pin down three things. Selecting a filter raises colorChanged. Selecting an effect raises effectChanged. applyValue stores the value in colorPass.speed.